Two local variable names in the AVS fragment manager are misleading. In the factory, the new manager is called `vm`, which reads like a view model. In the MyChartNow hook, the encounter context is held as `patientContext`, which suggests a different kind of context. The names should match what they hold, so readers are not misled. Behaviour should not change.

The companion factory builds an `AvsFragmentManager`, puts a Bundle with the encounter context under `KEY_ENCOUNTER_CONTEXT` into its `savedState`, and returns it. The local holding it is `vm`, which is not a view model, so I'll call it `manager`. Further down, the hook copies the `encounterContext` property into a local named `patientContext`. It null-checks that local, then passes it with "WB_AVS" to `showMyChartNowForEncounter`. The copy is probably there so the null check can smart-cast, since the property itself may not allow it.

I'll rename that local to `encounterContext`. It then shadows the property, which Kotlin accepts, though it may raise a shadowing warning. I prefer it because the argument now plainly reads as the encounter context. The null guard and the optional `myChartNow?` call stay as they are, so no other code needs to change. A test is barely needed. At most, it should confirm that the MyChartNow call still receives the restored encounter context and is skipped when that context is null.